The voicemail mailbox-delete handler passes a bare 64 to AesopCollectionHelper.removeRelations as the relation type. Nobody reading it can tell what 64 means, and the call silently breaks if that value ever changes. It should refer to the project's named relation-type definition instead.

When VMSysdbMailboxDelete handles a mailbox delete, it takes the attribute's string value, keeps only the part after the last "/" if there is one, and calls AesopCollectionHelper.removeRelations with the literal 64 and that trailing name. The 64 is a magic number. It probably picks the GDM relation type, but nothing in this file says so. If the shared definition moves, this call keeps using the stale value and removes the wrong relations, or none at all, with no error.

The fix is to import AesopConstants from com.cisco.aesop.entity and pass AesopConstants.GDM. I still need to confirm that GDM really equals 64 and has a type removeRelations accepts, so behaviour doesn't change. I'm not adding a local constant, since that would duplicate the value and could drift from the shared one. Nothing else in this file needs to change. A test should check that deleting a mailbox whose value has a path prefix still removes the GDM relations for the trailing name.